The stock entrust list adapter, and the dealings and position adapters beside it, read trade record fields and set up the cancel-button check through calls whose names are unclear: a one-letter accessor on the JSON records, and terse calls on the reactive chain. Nobody can tell from the code what these calls do, and they do not read as the JSON and RxJava APIs the rest of the project uses. The code should call those libraries by their normal public names, with what each row shows and when the cancel button appears staying exactly as it is.

Today the row-formatting method in the entrust adapter pulls every field it needs through `k(...)` on the trade record. That covers the order quantity in field 130, the contract code in 63, the trade market in 54, and the record's own name in field 64, which is the fallback when the name table has no entry or an empty `ContractName`. The cancel check in the same adapter does the same thing: `configJson.k("subscriptionInfo")` compares against "156", and `jsonObject.k("156")` reads the order status. That status goes to `PbDataTools.isTradeSucceed` and `isCDStatusEnabled`. After `observeOn(AndroidSchedulers.mainThread(), false, 100)`, the chain is finished with `o5(Schedulers.a())` and `j5(...)`. I can't tell from those names which scheduler or which terminal call is meant.

The records are `net.minidev.json.JSONObject`. That library gives a string accessor by key, `getAsString`. It probably returns the value as text, or null when the key is absent, which fits the existing check on field 142 in the position adapter. On the reactive side, the chain clearly subscribes a consumer and moves the emitter's work off the main thread. So I write those steps as `subscribeOn(Schedulers.computation())` and `subscribe(...)`. I keep the existing `observeOn` call and its arguments exactly where they are, so the button is still updated on the main thread.

I could wrap the field reads in a small helper of our own, but that would just put another unclear name in front of the library. Calling the library API directly is the plainest choice. It also matches what the dealings and position adapters need, since they read the same field numbers: 63, 54, 64, 113, 112, 114, 135, 139 and 142. I make the same substitution there so the three adapters stay alike. Other files in the trade detail pages probably use the same calls and need a look as well.

Edge cases stay as they are. I am only renaming calls, not adding null checks or changing branches. The order of `observeOn` before `subscribeOn` in the chain stays. The emitter only signals when `subscriptionInfo` equals "156", and the button is still set both ways because row views are reused. I need to confirm that `Schedulers.computation()` really is the scheduler the old call selected. If it was the io scheduler instead, the visible behaviour is the same, but I would rather match it.

A test should pin the rendered output for a sample record: field 130 formatted with zero digits, and the two-line name cell. One case needs a name-table hit and one needs a miss, so the name falls back to field 64. The test should also check the cancel button's visibility for a status that allows cancelling, and for one that is already filled.